When the city/area pickers are filled, the code allocates a fresh Country, City or ArrayList and then immediately replaces it with the object taken from the cached city/area store. These throwaway allocations add noise and mislead readers into thinking a copy is made. They should go, with behaviour unchanged.

In RegisterActivity, currentAreas is declared as a new empty ArrayList<Area> and on the next line is reassigned to the cast result of SplashActivity.cityAreaStore...getAreas(). The empty list is never used. It is garbage on every call, and it suggests a defensive copy that doesn't exist. The adapter really receives the store's own list. The same pattern shows up in Stores_Page and Landing_Search_Activity for currentCountry, currentCity, currentAreas and currentStores. So I'm cleaning all three together rather than leaving the idiom half in place.

The fix is to assign directly, folding the declaration and the cast into one statement. I considered turning the placeholder into a real copy, but that would change behaviour, because later code relies on sharing the cached lists (for example, setStores writes back into the store). That needs its own look first. One edge case: if getAreas() returns null, the variable now holds null instead of being briefly non-null. That is identical to before, since the reassignment already overwrote the placeholder. A quick manual check that the spinners still populate is enough.